The dynamics list adapter calls several library methods by short, unclear names: `j(...)` on Glide load requests, `b`, `a` and `c` on `AlertDialog.Builder`, and an `onClick8()` override on the expandable text's custom click listener. None of these match the public APIs of those libraries, so the class does not build cleanly and is hard to read. I want each call expressed through the real, documented method, with behaviour unchanged: the same fallback images on failed loads, the same delete-confirmation dialog and buttons, and text clicks still opening the dynamic detail.

The adapter binds several row types. Article rows, plain dynamic rows and video dynamic rows each load an author avatar and, where there is one, a cover image through `Glide.with(context).load(...)`. Between `load` and `into` every request calls `j(...)` with a drawable, either `ic_default_header` or `product_default_horizontal`. The delete flow in `confirmDelete` builds an `AlertDialog.Builder` and calls `b` with one string, then `b` again with "取消" and an empty listener, `a` with "确定" and a listener that performs the delete, and finally `c()`. The expandable text view gets an anonymous `ExpandableTextView.CustomClickListener` whose overridden method is `onClick8()`, and that method calls `openDynamicDetail`.

The problem is that these names do not belong to the APIs the code is written against. `Glide.with`, `load` and `into` are the normal builder calls, and `j` sits in the slot that normally takes the error drawable. In the Glide request builder that slot is `error(int)`, and the drawables passed are the fallback avatar and the fallback cover, which fits. On the dialog, a call with only a message string, a call with a cancel label and a call with a confirm label map to `setMessage`, `setNegativeButton` and `setPositiveButton`, and the closing call is `show()`. I infer that mapping from the arguments. The Chinese labels make it clear which button is which. Sibling code does the same: the visitor adapter, the read history adapter and the video reply popup get the same Glide and builder treatment. The read history adapter also has `d(...)` becoming `placeholder(...)`, which confirms the `j`-to-`error` reading.

I am renaming in place and not wrapping these calls in a helper. The point is to make the code say what it already does. A helper for "load with default header" would be a reasonable later step, but it would mix a refactor into what should be a behaviour-neutral correction. I am also not adding a placeholder to requests that never had one. These requests only had an error image, so the cover and avatar keep showing nothing while loading, as before.

For the listener, `onClick8` has an `@Override` annotation, so it has to match whatever `ExpandableTextView.CustomClickListener` declares. I intend to name it `onCustomClick()`. The interface probably declares that name or needs the same rename. That still needs a look in the expandable text view class, or the annotation will fail the build. Its callers inside the view have to agree too.

On edge cases: `show()` both creates and shows the dialog, as `c()` did. The cancel listener stays empty, and the button press dismisses the dialog on its own. The delete listener still reads `dynamicList.get(position)` when it is clicked, so that timing is unchanged. The `"" +` concatenations and the forced-visible menu are untouched. Loading a null URL still goes through Glide, which should then show the error drawable, matching the intent of those fallbacks.

To verify, the main check is that the module compiles with the real Glide and AlertDialog APIs. After that, a manual or instrumented check should pin down a few things. A row with a broken avatar or cover URL shows `ic_default_header` or `product_default_horizontal`. Tapping delete shows the message with a cancel button that does nothing and a confirm button that triggers the delete request. Tapping the expandable dynamic text opens the detail screen for that row.